The search panel builds its minimum and maximum value fields with a bare numeric code (48) as the NumericField input type. Nobody reading it can tell what kind of input those fields accept. The type should be spelled out by name so the intent is clear and the fields stay in step if the type codes change.

In SearchPanel, minValueField and maxValueField are both created as NumericField(10, 48). The 10 is probably the column width. The 48 is an unexplained literal that selects the field's input type. The widget field package probably has a constants holder, WidgetConstants, with named type codes. INTEGER is the name that fits a min/max numeric search, but I still need to check that WidgetConstants.INTEGER really equals 48. If it does not, swapping the literal would quietly change which characters the fields accept. That would break searches that used to work, or let through input the search code cannot parse.

I'm using the existing named constant instead of a private static final in this class, so the value lives in one place alongside NumericField's other type codes. The change is only the import of com.mm.gui.field.WidgetConstants and the two constructor arguments. The keyboard bindings to searchAction and the layout constraints stay as they are. Other callers may pass literal type codes too and deserve a look, but that is separate work. A test should pin the behaviour, not the spelling: both fields should accept whole numbers and reject the same input they reject today.